A download group's bookkeeping is currently modelled only as a timestamp message with `bits` and `value`. The group-activity step (SharedFileContinuation kind 3) also needs an `active` flag and its presence bit (0x20 of `flags`) on that same metadata. Both readers must be able to cast `DownloadGroup.metadata` to the type they expect without failing. Nothing stored on the group should be lost when either step reads or copies it.

Right now `GroupTimestamp` is a standalone final message extending `lwh`. It has its own parser, its own default instance, and only `bits` and `value`. That covers GnpFileUtils.withFileTimestamp. The activity step treats the same metadata as a different type that also carries `flags` and `active`. If I model that second type as its own sibling message, one of the two casts on the object stored in `DownloadGroup.metadata` will throw. I could instead rename everything to one type, but then I'd have to touch every caller that uses either name.

So I'm making `GroupMetadata` the real message. It holds all four fields, the parser and the dispatch in `a`. Its default instance and every new instance (case 3) are `GroupTimestamp`s, and that default instance is registered under both class names. `GroupTimestamp` shrinks to an empty subclass with a package-private constructor, so every instance satisfies both casts. One catch: `GroupTimestamp.defaultInstance` now resolves to the inherited `GroupMetadata` field and is typed as `GroupMetadata`. Callers that expected the narrower type probably need a cast, and I still need to check them. Tests should pin down that the default instance, freshly created instances and builder copies all cast to both types. They should also check that `bits`/`value` and `flags`/`active` survive a copy together.